The Splash screen has a leftover local, `inAppShownCount`, that reads `App.interstitialAd` in two places and is never used. It adds noise and compiler warnings. Drop these dead reads so the code is easier to follow, with no change in behaviour.

In Splash, both the ad-shown path that builds `AdShownContinuation` and the path that calls `ExperimentHelper.navigateFromSplashToOnwards` assign `App.interstitialAd` to `inAppShownCount`. Nothing reads that local afterwards. The name also suggests a count, which the value probably is not. Since it is only a property read stored in an unused val, removing both declarations should leave behaviour unchanged. That holds as long as the `interstitialAd` getter has no side effect, and I still need to check the getter on `App`. The alternative, putting the value to use, has no grounding here because no logic depends on it.

This is part of a wider cleanup. ResultActivity has the same unused `showAd = App.interstitialAd`, and MainActivity has a stray `AdConstants.loadingDialog` expression, so those go along with this one. No dedicated test is needed. The build should compile without the unused-variable warnings, and splash navigation should go through unchanged for both purchased and non-purchased users.